The premium tests build their own fake billing store and hook it into the app's billing bind themselves. Other tests that run the full app, such as the discovery and widget tests, never get a store to answer billing. The aim is that every app-level test starts with one shared, unpaid phone store, and the premium tests use that same store. Then billing behaves the same everywhere, and the same setup is not copied into each test.

Right now PremiumManagerTest's setup creates a new BillingStore and registers it with shadowOf(app) as the service behind the Play billing bind intent. It does this after the Application is already up. Only this test wires billing. Any other test that starts the app, TvDiscoveryTest or ChannelWidgetTest for example, has nothing answering a billing bind. The app's onCreate binds its services early, and AppHost.registerAppServices is already the hook that runs before that. So I put the store creation and the bind registration there and keep the store in a public static field, AppHost.store. It starts unpaid unless a test grants an item.

PremiumManagerTest then just picks up AppHost.store. It no longer needs the Intent and ComponentName imports, but it gains an import of AppHost. Because the field is static, each test run probably recreates the store when the Application is rebuilt. That needs a check, so that purchases a premium test grants don't leak into the next test. The premium assertions should keep passing against the shared store.